Navigation from view holders goes through more than one entry point. Most use app.navigation.ActivityNavigator, some use app.common.Navigator, and others may differ too. This makes it hard to find or change how a screen is opened. All holders, including CostAllocationStyle3ViewHolder, should route their screen opens through the one shared navigation helper in the navigation package, with no change in which screens open or with what arguments.

CostAllocationStyle3ViewHolder imports app.navigation.ActivityNavigator and calls it in two places. The first is openCodeSelect, which passes the context, profit center 3, order type, the vice header and content text, allocation type, project id and WBS code. The second is openOldSelectCostCenter, which casts the context to Activity and uses request code 11010. When wbsViewModel is available the second path uses emitCostCenter instead. The other holders being moved, such as TaxiRecordViewHolder, SubsidyListHolder, ApplyViewHolder and CostAllocationViewHolder (which uses app.common.Navigator), show the same scattered pattern. The goal is one entry point, navigation.ActivityJump, without touching the shape of each call. So in this file I only switch the import and the class name at the two call sites. I leave the arguments, the Activity cast and the 11010 request code alone, so the hosting activity's result handling still matches.

Before I do this I have to confirm that ActivityJump really has openCodeSelect and openOldSelectCostCenter with the same parameter lists and the same behavior. If it does not, compilation fails or a screen opens with different extras. Whether ActivityNavigator can be deleted afterward depends on whether any caller still uses it, and that needs a look. A test should check that each click opens the same activity with the same extras and request code as before.